A cell's dashboard card leads only to its meeting reports. Leaders need a way to browse the cell's study materials from the dashboard, grouped as current, next and previous, and open one for detail. Every cell card should offer that entry point.

The Koin cellModule already registers the material detail flow: it has CellManagementUseCaseIDefinition as a factory and MaterialCellDetailViewModelDefinition as a viewModel. Nothing supplies a list screen for a cell's materials, though. On the dashboard, each card's click goes straight to REPORTS, and the navigation `when` has no MATERIALS branch. The new MaterialCellActivity gets its view model through Koin's `by viewModel()`, so the module must also provide a MaterialCellViewModel and the use case behind it. Otherwise the first launch fails at runtime when Koin tries to resolve the dependency.

I'll follow the existing pattern. I'll import CellManagementUseCaseJDefinition and register it as a factory next to the others, then register MaterialCellViewModelDefinition with viewModel. This keeps the module consistent with the other use case and view model pairs, so I won't construct anything by hand in the activity. The definitions live elsewhere, and I still need to confirm that the new view model's constructor matches what Koin can resolve. A Koin module check test should show that every definition in cellModule resolves, including the new view model.